The restro table Firestore listener has three problems. When it is started with the default listener, each snapshot's list reaches the table stream twice. A listener error is not handled before the snapshot is used, so a failed snapshot probably crashes the callback instead of being reported. And calling removeListenr does not stop anything: it only attaches another empty listener. The wanted behaviour is that subscribers get each table list once, errors are logged and skipped, and removing actually detaches the listeners.

Right now the no-argument listenChange passes a callback that calls Rx_RestroTable.get().getTables().onNext(tbls). The snapshot handler also publishes the same list to getTables() after pullStopped, whichever listener it was given, so every snapshot is emitted twice. The handler never checks fe, so when Firestore reports an error it goes on to read snap and probably hits a null. removeListenr calls query.addSnapshotListener with an empty body. That adds one more live listener instead of removing any.

The publish that always happens inside the handler is the one to keep, because it runs for every caller. So the default callback becomes empty rather than removing the inner onNext. The handler returns early when fe is non-null and prints the message to stderr, before pullStart runs, so no pull bracket is left open. Firestore's addSnapshotListener returns a ListenerRegistration, and calling remove on it is the proper way to detach. I'll keep those registrations in a static list, because query and the singleton are static too. removeListenr then removes each one and clears the list, so calling it twice is harmless and listenChange can be called again afterwards. The sibling listeners get the same early-return guard, and Fsl_InnRoom loses its own duplicate publishing in the same way.

A test should check three things. First, one snapshot produces exactly one getTables() emission for both the default and a custom listener. Second, an error event emits nothing and does not start a pull. Third, after removeListenr, later changes trigger no callbacks.